GameScreen is hard to read and review because its drawing and key-handling code uses raw numbers with no meaning attached. Anchors appear as 20, 17 and 33, and digit keys appear as 48 to 56. A reader has to remember the MIDP values to tell whether text is centred or a case handles the "5" key. Please express these with the platform's standard named values so the intent is clear at each call site. Rendering, layout and key behaviour must stay exactly as they are. The other game classes that use the same numbers should read the same way.

Right now GameScreen passes bare integers wherever MIDP expects a named value. Every drawImage call uses anchor 20. The title prompt, page titles, menu labels and dialog strings use 17. The publisher lines at the bottom of the title screen use 33. On the input side, the switch statements in the menu, main menu, page-turn and scene handlers match 50, 52, 53, 54 and 56 for the digit keys. The level scene registers its ten touch buttons as 48 + i, and the option menu registers its left, right and select regions as 52, 54 and 53. Nothing here is broken. The problem is that nobody can see which anchor or which key is meant without decoding the bit flags or the ASCII codes.

These numbers are exactly the MIDP constants. Graphics.TOP is 16 and LEFT is 4, so 20 means top-left. HCENTER is 1, so 17 is top-centre and 33 is BOTTOM (32) plus HCENTER. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, so 53 is KEY_NUM5. I'll write each anchor as the OR of its flags, for example Graphics.TOP | Graphics.HCENTER, and each digit as Canvas.KEY_NUMn. That means GameScreen needs an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports it already has. All of these are static final ints, so the case labels stay compile-time constants and the compiler folds each expression to the same value as before. The behaviour is identical by construction.

I'm not bringing in local named constants or a helper for anchors, although the repeated TOP | LEFT might tempt me. The platform names are what any J2ME reader already knows, and a project-specific alias would just add another layer to look up. For the level-scene buttons, KEY_NUM0 + i keeps the loop shape, and it only works because the digit codes are contiguous, which MIDP guarantees. The Javadoc on the layout tables says index i pairs with key code 48 + i, so I'll update it to say KEY_NUM0 + i. The option-menu comment names 52, 54 and 53, so I'll reword it in terms of the digits 4, 6 and 5.

Some numbers deliberately stay as they are. The negative codes -1 through -6 are device-specific soft and direction keys that Canvas has no portable constants for. Turning them into game actions would change behaviour, so they keep their literals. The touch-region ids 39321 and the 34832 | button family are the project's own ids, not key codes. Colours such as 16777215 and 15783441, and the 240x320 screen dimensions, are outside this cleanup.

The same anchors and key codes appear in Level, so it gets the same treatment. The blink image, HUD icon, gauges and glyphs use TOP | LEFT. The "pause" label uses 24, which is TOP | RIGHT. The lives and score lines use 36, which is BOTTOM | LEFT. Drop sprites use BOTTOM | HCENTER. Its onKey case for 53 becomes KEY_NUM5, and it needs the same Canvas import. Other classes probably use the same literals and are worth a search, but I'll only touch what I'm confident about.

Since nothing should behave differently, a test should pin equivalence rather than new features. It should check that the digit handlers still react to key codes 50, 52, 53, 54 and 56. It should check that scene 10 still registers button ids 48 through 57 with the same table entries, and that the option menu registers 52, 54 and 53 at the same rectangles. A rendering snapshot of the title, game-over and quit screens should match pixel for pixel. That would catch a wrong flag combination, such as BOTTOM where TOP was intended.